Several home and profile tests each repeat the same three-step sequence to point the app at an unreachable server. The doctor and live list tests also copy the same scroll-and-wait-for-failed-load-more wait. The copies can drift apart, and adding a new failure test means copying them again. One shared way of doing each step is wanted.

Today AllDoctorTest, LiveTest and ProfileTest each write the "Environment" preference and then call UrlMatch.setBaseUrl(false) and HttpHelper.setHttpEmpty() before expecting failures. AppTestBase's setup does the same preference write with the real base URL. I'm giving AppTestBase a static pointAppAt(address) that runs the whole sequence, and setup will use it too. The failed-next-page tests in AllDoctorTest and LiveTest also repeat the same scrollToEnd and the same wait for widget_load_more_fail to exist and be VISIBLE. That wait belongs in HomeTestBase as nextPageFails(list), because only home lists use it.

The helper keeps the null check before the visibility check, so the wait still tolerates the fail row not being bound yet. It also keeps the exact address the tests already use. Each caller then only asserts that its list stays shown with its 10 items. ProfileTest used `main` as its preference context. Now it writes through the application context, which is probably the same preference store. After this, the unused View, SPUtil, UrlMatch, HttpHelper and WeltanexApplication imports come out of the callers. The existing tests are what show the behaviour is unchanged.